Several local variables in the home screen setup have names that say nothing useful or are misleading: `btnHomeClick` for the work-history button, `btnIcoFData` for the button that opens the Telegram channel, and `tvd` for the developer link. Anyone reading or extending the click wiring has to trace each view ID to work out what it does. Give them descriptive names with no change in behaviour.

The home activity finds each menu view by ID and attaches a click listener that starts an activity or opens a URL. Three locals are badly named. `btnHomeClick` holds `R.id.btnHomeWorkHistory` and launches `WorkHistory`. `btnIcoFData` holds `R.id.btnHomeFacebook` but opens `Constants.TELEGRAM_CHANNEL`. `tvd` holds `R.id.developerLicense`. I am renaming them to `btnWorkHistory`, `btnCommunity` and `tvDeveloper`. For the second one I considered a name based on the layout ID, but that ID says Facebook while the button opens Telegram, so a neutral name that describes its purpose fits better. Renaming the layout ID itself would reach into the XML and possibly other files, so I am leaving it for now.

These are method-local variables, so nothing outside this block refers to them, and the listeners, intents and URLs stay exactly as they are. The same naming cleanup is happening in the team screen's WebView field at the same time. The only risk is a typo that breaks compilation, so a clean build is the real check. Beyond that, a quick manual tap on each of the three buttons should confirm they still open work history, the channel and the developer page.